On the dehumidifier screen, `setB0` takes a B1 status and stores it as the device's B1, so B0 data never reaches the device, and it may overwrite real B1 data. The air conditioner screen has the same mistake. B0 should be kept as B0. The dehumidifier's circular seek bar should also use the shared seek bar class.

Right now `setB0(B1Status mB0)` in `DehumidifierActivity` calls `getDevice().setB1(mB0)`. It looks like a copy of a B1 setter that was never finished. Anything read from the device's B0 afterwards is stale, and its B1 gets clobbered. I'll make it take a `B0Status` (already imported here) and call `setB0`, keeping the null check on `getDevice()`. `AirConditionActivityV2` has the same bug and gets the same fix. Callers of either `setB0` that currently pass a `B1Status` will stop compiling, so I still need to check each one passes the right object.

I'm also pointing the `CircularSeekBar` import at the class under `com.branoro.ai.aircondition.view.dehumidifiercircularseekbar`. That class's power-off method is spelled `setpowerOffColor`, so the call in the seek-bar setup follows that spelling. The casing is odd, but renaming it in a shared class is a separate job. A test should check that `setB0` with a `B0Status` sets the device's B0, leaves B1 unchanged, and does nothing when there is no device.